The editor's fields and its compose helper have been renamed. The base photo field is now originalBitmap, the result field is currentBitmap, the view is image, and the helper is mergeBitmaps. The frame-selection listener for f14 still uses the old names and needs to match, so the project builds and tapping f14 still puts that single frame on the unframed photo.

Right now the f14 listener decodes R.drawable.f14 on every tap. It overlays it onto editor.photoBitmap through editor.overlayBitmap, stores the result in editor.composedBitmap and shows it in editor.imageView. The editor's members have probably been renamed, and those old names no longer resolve. The behaviour I want to keep is composing from the untouched base rather than the last composite, so picking a new frame replaces the old one instead of stacking on it. That means I keep originalBitmap as the base and don't switch to building on currentBitmap, even though that field name might suggest it.

The other frame listeners (f1, f2, f3, f5, f7, f8, f9, f12, f17, f28) already have the same rename, though any others may still need a look. I also update the comment to the new field name, though its wording ends up reading slightly redundant. A test should check that selecting one frame and then another leaves only the second frame over the original photo in the displayed image.